The image loader that lets Glide fetch pictures straight from a Firebase Storage reference is written against short, unclear type and method names (i_2, r_2, h_2, A(), d0(), Q(), v(), d()) rather than the public Firebase Storage and Play Services Tasks API. That makes it hard to read, hard to check against the SDK documentation, and probably unable to build against the real SDK. I want the loader written against the documented API, with the same behaviour as today: streaming download, cancellation, failures reported to Glide, and cache keys based on the storage path.

Today the loader implements Glide's model loader for a storage reference type named only i_2. The factory returns a new loader. The handles check always answers true. Building load data pairs a cache key with a stream fetcher, both wrapping the same reference. The fetcher starts a download by calling A() on the reference, which gives back an r_2. It registers success and failure callbacks through j(...) and g(...), using listener types h_2 and fc.g_2. On success it pulls the stream out of the snapshot with d(), keeps it so that b() can close it later, and hands it to Glide's callback. cancel() calls Q() only when the task exists and d0() is true. The key feeds v() into the digest.

None of these names say what they mean, and some of the lowercase ones are reused in this same file for unrelated Glide types. The fully qualified n2.i_2 and u2.r_2 are there only to keep them apart from the storage i_2 and r_2. The cause is simply that the loader is not written against the documented Firebase Storage and Tasks API. The fix is to use those names directly: StorageReference for the model, StreamDownloadTask and its TaskSnapshot for the download, OnSuccessListener and OnFailureListener from the gms tasks package, and the methods getStream(), isInProgress(), cancel(), and getPath().

I am keeping the Glide side exactly as it is. The loader, factory, fetcher, and key interfaces and their method names stay as they are in this file. Renaming those belongs to a separate piece of work and would widen the change for no gain here. I could also wrap the storage calls in a small local adapter and leave the short names in place, but that only hides the unclear names behind one more layer. Calling the public API directly is shorter and matches how the SDK is documented.

Behaviour has to stay the same, so I am mapping each call one for one and not restructuring anything. The fetcher still starts a fresh download on every call to d(). It still stores the task and the stream. Failures still reach the callback, not being swallowed. cancel() still does nothing when no download has started, and still cancels only while the task reports that it is in progress, so a finished or failed task is left alone. The key still digests the path bytes in the default charset, and equals and hashCode still compare the reference itself. The comment that names the digest source should name getPath() instead of v().

The same treatment is probably needed elsewhere. The storage uploader builds references and chains upload and delete calls with the same short names, and the invite sharing code uses the same listener types and a database error type. Those call sites should move to the public names in the same pass so the code base stays consistent and builds together. Any other files that import the fc listener types or the short storage names still need a look.

A test should pin down that the key's digest equals the reference's path bytes, and that two keys for equal references are equal with matching hash codes. For the fetcher, a mocked StorageReference whose getStream() returns a task should deliver the snapshot's stream to the callback on success, and pass the exception on failure. cancel() should be a no-op before any download starts, and should call cancel on the task only while isInProgress() is true. Finally, the factory should return a loader whose handles check accepts any reference.